The comment above the weekday lookup in the share-text builder of MainDayClickListener3 calls the array "weekDayNames", but the field it indexes is CalendarNames.weekdayNames. The comment should use the real identifier so readers and searches find the right field.

When the share text is built, the code indexes CalendarNames.weekdayNames with selectedDate.get(7), which is DAY_OF_WEEK. The comment explains that the value runs 1–7, so the array needs at least 8 entries. But it spells the array "weekDayNames", with a capital D. That doesn't match the field, so a search for the real name misses the note, and a reader may wonder whether there is a second array. I'm only changing the casing in the comment. Renaming the field to match the comment would touch every place that uses it, for no gain.

Behaviour stays the same: the indexing, the appended text and the formatting are untouched. I could also replace the literal 7 with a named constant, but that goes beyond a comment fix, so I'm leaving it for now. There is nothing here for a test to pin down. It is still worth checking that weekdayNames really has an entry at index 7, but that is separate from this correction.